Search results from the resource searcher are scored with IN2 similarity, yet the settings passed to it (1.2 and 0.75) are the usual BM25 k1 and b values. Ranking should use standard BM25 with those values and stay the same after the index is reloaded.

Today the anonymous SearcherFactory in ResourceSearcher overrides newSearcher and calls setSimilarity(new IN2Similarity(1.2f,0.75f)) on every searcher the manager opens, including those opened after refreshes. The values 1.2 and 0.75 are the textbook BM25 k1 and b. Why they go to an IN2 model is unclear, and the scoring is probably not what was meant. I will build a BM25Similarity with the same two values and swap the import. I keep the call inside the factory instead of setting it on a searcher after acquiring one, because the factory is what covers reloads.

The index writer's similarity probably should also be checked so that index-time norms match the query-time model. ResourceSearcherTest checks the similarity's simple name after init and again after reload, so both expectations become BM25Similarity. That pins the similarity surviving a refresh, and the test keeps the null result for a term that is not yet indexed.